Logging across the app goes straight to Timber. Auth components (the token refresh authenticator, the auth interceptor), the game repository and the offline storage code each call it directly. We want every one of them to log through the project's own logging facade. That way the backend can be swapped or configured in one place, and shared modules stop depending on Timber. Messages and levels must stay exactly the same.

In TokenRefreshAuthenticator, Timber is called directly in four places. It logs a warning when the X-Retry-Count header reaches MAX_RETRY_COUNT, when there is no refresh token, and when the refresh fails. It logs an error with the exception when the refresh throws. Each of these paths returns null and keeps the stored tokens (the free-play bypass). The same direct dependency appears in AuthInterceptor, GameRepositoryImpl, SharedPrefsStore and OfflineResultRecorder. I want them all on logging.Logger, so I'm moving them file by file rather than wrapping Timber inside each class. Per-class wrappers would spread the coupling around instead of removing it.

The mapping is mechanical. Timber.d becomes Logger.debug, w becomes warn, e becomes error and i becomes info. I keep the throwable-first argument order, for example Logger.error(e, msg) and Logger.warn(ex, msg), so Logger needs overloads that take both a message alone and a throwable plus message. That still needs a check. Message strings, levels and control flow stay identical; in the authenticator every branch still returns the same value. Any file that still imports timber.log.Timber should be found and converted too. A test could install a fake Logger sink, drive the authenticator through the max-retry, missing-token and refresh-exception paths, and assert the expected level and message, plus that authenticate returns null.